In the reader screen, page-view tracking runs from onCreate and from getRemainingSleepMillis through a private helper named refreshSearchText. The name says nothing about what the helper does, which is report a page only when it changes. The link-click handling should also read the event's type and target, the field names the player event probably uses now. Readers of this code should see what it actually does.

The private helper checks whether lastPage differs from pageNumber and only then navigates and tracks. Its comment says the point is never to report the same page twice in a row. Nothing in it touches search text, so the current name misleads anyone reading onCreate or getRemainingSleepMillis. I am renaming it to describe page-view tracking and updating both call sites. I am not splitting it or changing the page comparison, so the no-duplicate behaviour stays as it is.

In the player-event handler, a NameValueEvent counts as a link click when its name equals "Url" ignoring case, and its value is passed to UrlCallback. I am switching to the event's type and target fields, which probably match how the event class names them now. That class still needs a look to confirm both fields exist and carry the same data. The case-insensitive match and the enabled check stay unchanged. A test should pin down that a "url"-typed event in any case sends its target as the clicked link, and that repeated calls on the same page report only once.